The home fragment no longer builds against the reworked shared code. The preferences accessor, the toolbar button factory, the post-listing call on the API service and the API error handler have all changed shape. Helpers that read the fragment's loader, sort key, sort order, end-of-list flag and loading flag as plain fields can no longer reach them. The home feed, the profile icon in the toolbar and the language-based advertise button should work exactly as before. The goal is to get the build green without changing how paging or response handling behave.

Today the fragment keeps `loader`, `sortKey`, `sortOrder`, `reachedEnd` and `loading` as ordinary Kotlin properties, so outside code sees them only through getters and setters. Other classes now read and write fields of this kind directly, as the like callback does with `likesCount` on the details activity. Those classes probably touch these fields too. The simplest fix is to expose the fields with `@JvmField`. That keeps the Kotlin side unchanged and needs no accessors rewritten elsewhere. The same treatment is going onto the live camera activity's fields. The `lateinit` views and the adapter can stay as they are.

The shared APIs moved underneath this file. `App.preferences` is now a property rather than a function. I need to update both the profile image lookup and the `app_language` read, and keep the fallback to `Locale.getDefault().language` untouched. `ToolbarImageButton.Factory.create` is called positionally in other screens. I pass context, toolbar, icon, gravity and listener in that order, without parameter names. That form works whether or not the factory is declared in Kotlin, and the named form probably no longer resolves.

The post request becomes `getHomePosts` with the same arguments. The offset is still `posts.size`, followed by the sort key, the sort order and 1, so the paging rule in the comment still holds. The first page starts at 0 after a clear, and later pages start at the current count. `ApiErrorHandler` is now generic, so the anonymous handler declares `GetPostsResponse` as its type argument. `ApiResponse` exposes the body as a method, which means `response.body` becomes `response.body()`. The detach check, the loader dismissal and the early return on a null body or null post list stay in the same order.

Tests should pin down three things. The request offset must equal the list size. A null body must still dismiss the loader and leave the previous banners and badges alone. The profile icon must load from the `userImage` preference. Any other Kotlin or Java code that calls the old `getPosts` or uses a non-generic `ApiErrorHandler` still needs a look.